The pay bridge's WeChat auth-code receiver registration still depends on the AndroidX core compat helper. The module should no longer need that library, while the receiver must stay app-private and registration must still succeed on Android 14 and later.

Right now, when the WeChat auth flow starts, `PayJsBridgeHandler` builds an `IntentFilter` for `WECHAT_AUTH_ACTION` and registers an `AuthCodeReceiver` on the activity through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is the only reason this spot needs the compat library. The other files changing alongside probably drop that dependency from the module. I can call the activity's own three-argument `registerReceiver` and pass `Context.RECEIVER_NOT_EXPORTED`, which keeps the same non-exported behaviour on API 33 and later without the helper. I'll also add the `Context` import and remove the unused `ContextCompat` one.

The platform overload that takes flags only exists from API 26. So minSdk for this module needs checking. The constant itself is inlined at compile time, but platforms before API 33 ignore the flag, so older devices lose the non-exported behaviour that the helper emulated for them. A test should confirm that registration does not throw on API 34. It should also confirm that an in-app broadcast of the auth action still reaches the receiver and triggers the callback.